The activities that gate content behind a stored user each have a public method called `login()`. It does not log anyone in. It only checks whether a UID is saved and sends the user to the login screen if not. The name misleads readers and callers, so it should say what the method actually does.

In TeachResourceActivity, `login()` reads the UID from SharePreferenceUtil. If that UID is null or empty, it opens LoginActivity with the "login" extra and closes this screen. It is called from onCreate and again when the user switches to tab 0. MyCourseActivity has a method with the same name and the same check. A reader seeing `login()` in onCreate would expect an actual sign-in, not a guard. I'm renaming it to `checkLogin()` in both activities so the name describes a check.

This is a pure rename: the bodies and call sites keep their behaviour. The methods are public, so I need to search the project for any remaining `login()` calls on these activities. Other files are probably affected, and all of them have to change together for the build to pass. A test only needs to confirm that behaviour is unchanged: with an empty UID, LoginActivity is started with the "login" extra, and with a stored UID, nothing happens.